The student profile screen builds its request body with the OkHttp type `okhttp3.q`, its builder `q.a_2` and single-letter `a(...)` calls. These names are unclear and hard to maintain. The same pattern recurs in other screens and dialogs. The form should be built with OkHttp's standard, readable form-body API while sending exactly the same fields.

In `loadStudentProfile`, the body comes from `new q.a_2()`. `.a(name, value)` is chained for school_id, running_year, user_type, user_id and student_id, and a final no-argument `.a()` finishes it. Only `okhttp3.q` is imported. Nobody reading this can tell that it is a form body, and it probably ties the code to names that the normal OkHttp artifact does not expose. I'll switch the import to `FormBody` and chain `.add(...)` through `new FormBody.Builder()`, ending with `.build()`. The field names and their order stay exactly as they are.

A shared helper for the four session fields is tempting, since every caller repeats them. I'll keep this a straight like-for-like swap so each screen's request stays easy to compare. The documents, meal-status and fee screens need the same treatment. Some of them write the type out in full instead of importing it.

I still need to confirm that `ApiRequest.sendRequest` accepts a `FormBody` as its body type. The existing comment says `studentId` is added with no null or empty check. `FormBody.Builder.add` probably rejects null, so that path is worth a look. A test should check that the sent form has these five keys and that the "getStudentProfile" tag still reaches `onSuccessMessage`.